The name test screen is out of step with the rest of the app. It still reads native-ad settings under the old config field names, which the other ad screens have stopped using. It also calls the old helpers for the two-button notice and for storing the "don't show again" choice. There is a behaviour bug too: after the server answers, the handler does not stop. A "pass" or a refusal can run on into the code after the try block, which is probably the error display. The screen should build against the current config and helpers. Each server reply should produce exactly one outcome.

On each tap, the click handler checks `nativeAdEnabled` and reads `nativeAdPosId` before it checks the input. The other screens (fragment1, fragment2, MuyuActivity, Roulette2Act) now gate on `adEnabled` and read numbered slots from `gdtNativeId` to `gdtNativeId4`. This screen should follow them. I'm giving it `gdtNativeId3`, because fragment1 uses the plain id, fragment2 uses 2, and the Muyu and roulette screens use 4. The one-tap-one-request behaviour stays as it is. Only the switch and the slot id change. Likewise, the first-run notice calls `showTwoButtonDialog` and stores the flag with `prefs.putInt(1, "test_tips")`. I'm moving these to `showSimpleDialog` and `prefs.saveInt(1, "test_tips")`. The first listener still writes 1 so the notice stops appearing. The second listener still only dismisses, so the notice comes back on the next onCreate while `test_tips` stays 0.

The real defect is in the response handling. The comment claims "pass" returns early, but nothing returns. `getString("result")` throws JSONException when the key is missing, and that path goes to showError. The non-throwing paths, however, fall out of the if/else and keep going into the code after the try/catch. That code is probably the same error handling, so a user can see a refusal toast or start an analysis and then see an error as well. I'll put a single `return` at the end of the else branch, inside the try. That way any result other than "pass" stops there. I'll also rewrite the comment to describe this.

A test should check four things. A "pass" reply starts the analysis task and shows no error. A reply with some other result shows only the refusal toast. A reply without "result" ends in showError. And the "不再提示" button stores 1 under `test_tips`, while the other button leaves it unchanged.